When saving an edited photo fails, the app shows the wrong message: the toast reads as the "already premium" text instead of a save-failure message. Also, if writing the file throws an I/O error, the save is still reported as successful and the app moves to the result screen with a file that doesn't exist. A failed save should say so and leave the user on the edit screen.

Today, when the observer in ResumeEffectAction sees SaveStates.Failed, it shows a toast built from R.string.already_premium and then sets the state to cleared. That is just the wrong string resource, and I'll switch it to pp_save_fail. In saveBitmapCoroutine, the IOException catch only prints the stack trace. Execution then falls through to setStatus(Saved(...)), so a write that failed still gets reported as a successful save. The fix is to set SaveStatus.Failed in the catch and return early. Moving the Saved call into the try would also work. I prefer the early return because it keeps the success path unchanged and makes it obvious that failure ends the save.

In PhotoEditTest, the existing "nothing composed" case asserts the already_premium text, so it has to expect pp_save_fail. The write-failure path currently has no test. Before the successful save, I'll delete the images folder under filesDir so the file write throws. Then I'll press Save and check three things: the status settles to Cleared, the latest toast is pp_save_fail, and the route still starts with "Edit". After that I'll recreate the folder and let the existing success flow run. That also confirms a failed attempt doesn't block a later retry.